The history order mapper no longer compiles against the current domain models. The Order, StreetAndHouseNumber and order-summary types it builds now have different constructor parameters, and the country now exposes its polygon-only check directly. Past orders from history, both delivery and pickup, need to map again into these models. The existing filtering and defaults should carry over: polygon-only countries keep orders without a postcode, orders without a customer location are dropped, and the order mode is derived from the history type. Until this builds, the order history path is broken.

Today the mapper turns each history order into an Order. The delivery branch fills deliveryOrderId, number, companyName and a DeliveryAddress with StreetAndHouseNumber(streetAddress = …). The pickup branch does the same but passes a null delivery address. A second function filters history orders. It keeps an order if isPolygonOnly(country) is true or the postcode is non-null, then requires a customerLocation. It builds a summary object with location and displayAddress. All of these names refer to parameters and a helper that the reshaped models no longer have, so the mapping has to follow the new signatures.

For Order, I map the history fields onto their closest current counterparts. The id becomes orderId. orderNumber keeps its logging apply in the delivery branch. foodTrackerUrl now has its own field, still defaulting to "" when null, which is better than the old habit of parking it in companyName. restaurantId passes through unchanged. The remaining fields that history can't supply get empty strings: orderIdentifier, orderInformation, foodTrackerShareUrl, clientId, adjustClientId and paymentMethodId. isRecurringPayment is false. The street line now goes through StreetAndHouseNumber(text = …), still falling back to "" when formattedAddress is missing. City and Postcode are built as before. Pickup keeps deliveryAddress = null.

In the filter, the polygon-only check becomes country.isPolygonOnly. I could keep a local wrapper function, but reading the property directly is simpler and matches how the country model now exposes it. In the summary object, location becomes customerLocation. The displayAddress slot is gone and its place is products, which I set to "" because history gives me nothing for it. The !! on customerLocation still depends on the earlier takeIf that drops orders with no location, so that ordering has to stay. The orderMode when-expression is unchanged. Delivery maps to DELIVERY, and pickup and HistoryWrongOrder both map to PICKUP.

Other call sites are moving to the same reshaped APIs: the order-details use case, the contact-support view model, and the order-details UI mapper. Anything that still reads companyName, isPickup or accelerationFactor from an Order built here will need a look, because those values no longer exist on it.

Tests should pin down a few cases. A delivery history order should produce orderId from id, orderNumber unchanged, and foodTrackerUrl equal to the input or "" when null. Its address text should come from formattedAddress, and the address should have the expected city and postcode. A pickup order should have a null address. A polygon-only country should keep an order with a null postcode and emit "" as its postcode, while other countries drop it. An order without a customerLocation should be filtered out rather than crash. HistoryWrongOrder should map to PICKUP.